Firmware download and the device link both misbehave in ways the update flow should not tolerate. Downloaded firmware files go to the root of external storage. If a file cannot be written there, the failure is only logged, so the update button stays enabled for files that were never saved. A firmware or hardware version answer that arrives while a different action is pending makes the service ask for that version again, which can keep the link busy in an endless request loop. A malformed firmware-info reply is also carried on with as if it were valid. Files should be saved where the app can always write them. A save failure should be handled like a bad file. Stray version answers should be ignored, and an unreadable reply should surface an error.

Today `FileDownloadListener` builds its path from `Environment.getExternalStorageDirectory()`. It opens a plain `FileOutputStream` and closes it only on success. Its catch block just logs, so `filesValid` and the button are left as they were. In `DeviceEventListener`, the default branch of the firmware-version handler calls `requestFirmwareVersion()`, and the default branch of the hardware-version handler calls `requestHardwareVersion()`. A version answer that belongs to no pending action therefore triggers the same request, and that request brings the same answer back. In `FirmwareUpdateListener`, a JSON parse failure logs and falls through with `version` unset. Separately, `downloadFile` and `fetchFirmwareInfo` each build a new Volley queue on every call.

I'll write the files under `BagDeviceService.context.getFilesDir()`. That location is always writable by the app, and a test can read it back. I'll use try-with-resources so the stream closes on every path. On failure I'll do what the hash-mismatch path does: `setButtonEnabled(false)` and `filesValid = false`, so nothing gets sent. For stray version answers I could track which request is outstanding, but nobody consumes the answer, so the default branches should simply do nothing. The comments need updating to match. For the parse failure I'll report through `showProgress` with the existing `ERR_VOLLEY_TIMEOUT` code and return, rather than invent a new code. I'll also keep one lazily created static `requestQueue` for both request kinds. Whether `context` is long-lived enough to back that queue still needs a look.

Edge cases: a directory sitting where the file should go makes the write throw, and that is the save failure to pin down. The language set on a link opened for a scan yields a firmware version nobody waits for. A hardware version can also arrive after another action, such as a bag scan, has begun. I should also check whether `filesValid` is reset at the next start.

Tests: after a good update, assert that the main file's bytes are in the files dir as `p1_main.bin`. Replace that file with a directory and assert that the button is disabled and no files reach the tag. Add a test that counts commands 58 and 27 sent to the tag and expects one of each. It should drive the main looper through a bounded step helper, so that a request loop makes the test fail instead of hang.